There is no Robolectric test that checks whether incoming image and collage push messages become notifications that actually display their pictures and texts. Such a test is wanted so that rich notifications stay covered. Right now Picasso-based image loading cannot run inside the shared test setup.

The shared test base, PushTestSupport, configures the package metadata with the console URL and the log level. It then initialises a test WorkManager that uses a synchronous executor. It never brings up Picasso. Picasso probably gets its Context from its own content provider, PicassoProvider. Robolectric does not start manifest content providers unless a test asks for them, so any code path that loads notification pictures through Picasso probably fails in tests. The new NotificationTest delivers IMAGE and collage messages whose pictures are served by the fake console, and it needs that path to work.

I could stub Picasso in that one test. Registering the provider once in the base setup is simpler, and it keeps production initialisation unchanged. Robolectric.setupContentProvider(PicassoProvider.class) runs before the WorkManager init. That way every subclass gets a working Picasso. The test should pin down a few things: each message yields one notification, the expanded view's text fields hold the title and message, and the image views hold BitmapDrawables.